When the rules game ends and the player taps Continue on its summary screen, the activity just closes. Any screens queued to follow the game, such as a new user's completed-streak screen, are skipped. Continue should move on to those queued screens, as it already does for the other base games.

Right now GameSummaryFragment's continue handler checks the host activity type. For wpActivity and AbcActivity it calls showNextScreen. For any other non-null activity it calls finish. RulesActivity matches neither of the first two checks, so it falls through to finish, and whatever it queued after the game is dropped. The fix is one more instanceof branch, checked before the finish fallback. It casts to RulesActivity and calls its launchNextQueued, probably the method that RulesActivity uses to drain its queue of follow-up screens. That method is named differently from showNextScreen, so this fragment has to call it by name. Any other activity still ends up at finish, and a null activity still does nothing.

The test should play the rules game to the end: open Nouns from the dashboard, pick the first word, then spell each word by tapping fully opaque tiles. It should check that the summary reads "2 right, 0 wrong", and that after tapping Continue the main content is a StreakCompletedFragment.